The app no longer builds against Android SDK 35, which blocks starting it under Robolectric. Some code also asks for the shared application instance with a call-style getter that does not exist yet. The app should compile and start, with version lookup and application access behaving as before.

Right now `parseAppVersion` assigns `packageManager.getPackageInfo(packageName, 0).versionName` to the `lateinit var appVersion: String` inside a try. Against SDK 35, `versionName` is probably typed nullable, so this no longer type-checks. I could add an elvis with a default. But the catch block already holds the fallback, which relies on the subclass having assigned `application`. So I add a non-null assertion instead. A null version then throws a NullPointerException, and `catch (e: Exception)` catches it, so a missing version and a failed lookup go down the same fallback path. I don't need a second default.

The companion holds `lateinit var application`. Some callers seem to write `getApplication()` as a function call. That property's getter already compiles to the JVM name `getApplication`, so a plain function with that name would clash. I give the function a different JVM name with `@JvmName("applicationInstance")` and have it return `application`, so both the property form and the call form work. Similar call-shape helpers are needed elsewhere, for example for `LocaleIsEnglish` and the byte-array writers. A test should start the launcher activity under Robolectric and check two things: `appVersion` is set, and the function returns the same instance as the property.